In the dashboard post list, the chat count badge stays red on recycled rows that no longer meet the red condition. Separately, the placeholder for non-image media is built from a hardcoded numeric resource ID, which can point to the wrong drawable or break after resources change. Both should show the correct visuals.

In DashboardPostListAdapter's bind code, the chat_count_dash TextView gets the chat_count_bg_red background only when its condition holds, and nothing resets it otherwise. RecyclerView reuses holders, so a view that once turned red keeps that background when bound to a post that should look normal. I'll add the else branch that sets chat_count_bg. Setting the background on every bind is the simplest fix and matches the existing getDrawable style; tinting or a selector would be a bigger change than this needs. A test should scroll or rebind a holder from a red-state post to a normal one and check the background changes back.

The fallback URI for non-image media appends the literal "2131232377". Generated resource IDs aren't stable across builds, so I'll build the URI from R.drawable.video_icon_placeholder. I'm assuming that is the intended placeholder, and it probably needs a check that the drawable exists.